The version comparison that decides whether a server release is newer than the installed app lives in an unclearly named class and method, sccac.sccaa, in the sccaa package. The update-check code should call it under a readable name in the app_upgrade package, so the check is easy to follow and maintain.

Right now HasNewAppTask calls sccac.sccaa(versionName, appVersion). That method splits each version on "." and compares the parts as numbers, so 1.10.0 counts as newer than 1.9.3. Non-numeric parts count as 0, and a blank server version returns false. The name tells a reader none of this, so the update gate in HasNewAppTask is hard to read. I am moving the class into cn.com.torromex.app_upgrade as VersionCompare with a method isNewer, and I am leaving its body alone. I could add a wrapper instead of renaming, but that would leave two names for one check.

The class now sits in the same package as the tasks, which is probably why no new import is needed. The sccaa.sccac import goes away, and so does the same import in CheckUpdateTask, which makes the identical call. I still need to search for any other callers of sccac. Nothing about behaviour should change. A test should pin down isNewer for multi-digit segments, equal versions, a null or empty server version, and non-numeric parts.